The loading mask view that our screens use for the loading, error and empty states offers its main calls only under opaque one-letter names. These are J for the retry button text, H for the reload listener, z for the error text and x for the error image. Anyone reading ShortVideoHomeFragment, or the other screens that use the mask, cannot tell what a call does without opening the widget. We want every call site to use readable names for these operations, with no change to what the user sees or how retry behaves.

Today ShortVideoHomeFragment drives loadMask through single-letter methods apart from setStatus. onRetryClick sets the button text to "加载中..." with J, resets pageNo to 1 and reloads. The listener set up next to the refresh callbacks is registered with H. showVideos and showError reset the text to "点击重试~" with J. On a first-page failure, showError sets status 2, passes the message to z and picks a drawable for x by checking whether the message contains "网络", "暂无", or neither. The behaviour is fine. The problem is that the calls carry no meaning, and the same pattern repeats in the theme activity, the introduction fragment, the practice order and score screens and the question home activity.

I am mapping each letter to a descriptive name: setReloadButtonText, setOnReloadListener, setErrorText and setErrorImage. A comment at each call site would help only that one file, and we would keep writing them. The same goes for a local helper in each fragment. Fixing the names on the mask itself fixes every caller at once. setStatus already has a real name, so it stays as it is. The refresh layout calls such as a0 and p are just as unclear, but they belong to a different widget, so I am leaving them for now.

Other files have to move together with this one. The widget needs the new method names, and every screen that calls J, H, z or x must be updated, or the build breaks. I still need to search the project for stray callers beyond the ones I know about. Nothing about the logic should change. The order of text, status and image calls stays the same, and so does the message-to-drawable matching. A test should confirm that a failed first page still shows status 2 with the right image for each message family, and that a failed load-more leaves the list alone.